On the destination POI list screen, two things go wrong. When the activity's setup runs again, fragments pile up in the container. When a request comes back with no data, the pull-to-refresh spinner keeps going and further loads stay blocked. The screen should show one list and recover cleanly from empty responses.

Setup creates or reuses listFragment and then calls add on container 20481. If this runs again, for example when the activity is recreated and the fragment manager restores the old fragment, a second fragment lands in the same container and the lists overlap. Calling replace instead leaves exactly one fragment there, without my having to look up and remove the old one by hand.

In the response callback, when object is null, the code removes the request key and returns early. That skips whatever the normal path does to stop the refresh animation and clear isloading. So the spinner never stops, and because isloading stays true, later pull-to-refresh or load-more calls are probably ignored. Before returning, I call listFragment.RefreshComplete() and set isloading to false. The existing guard already checks that listFragment and its view are non-null, so the call is safe there. Tests should cover two cases: after a null response, the refresh indicator stops and loadData can run again; after recreation, the container holds only one fragment.